In the request source dialog, a drop-down cell whose stored code is not one of the listed codes (for example a source type of SQLRPGLE when the list offers only RPGLE and CLLE) opens showing the first entry. If the user confirms without touching it, the first code silently replaces the real value, so merely opening and closing the cell corrupts data. The unknown value should survive an unchanged confirm. Separately, cancelling an edit in the MDOBJA column should release the dialog's background thread, just as a normal save does, instead of leaving it interrupted.

Today getValue maps a field's value to its index in ddlCodes, and when the value is not there it returns 0. The combo then shows the first entry as selected, and setValue converts whatever index comes back into ddlCodes.get(index). An untouched confirm therefore writes the first code over a value the list does not know about. The comment in getValue even describes this. editValue is captured in getValue but is only logged and never used by setValue.

The cause is the 0 fallback, which turns "not in the list" into "first item". I'll return -1 instead, which the combo editor shows as no selection. On its own that isn't enough, because setValue's catch path treats an out-of-range index like -1 as invalid and stores an empty code. That would only swap one kind of loss for another. So setValue needs an extra branch before the normal drop-down path. When the editor has a model, the value is -1 and editValue is not in ddlCodes, it does nothing and the field keeps its current value. That is why editValue becomes useful, and I'll update its comment. I'm keying on editValue not being in the list, rather than only on -1, so that other -1 cases still get the existing handling. That covers, for example, free text typed into the combo for a field whose value is in the list. Both getValue and setValue read editValue, so the guard relies on the usual getValue-then-setValue order within one edit.

The MDOBJA path is a separate issue. When that column is selected the dialog's thread is interrupted before the editor opens, and it is freed only in setValue. A cancelled edit never reaches setValue, so the thread stays interrupted. For MDOBJA I'll attach an ICellEditorListener whose cancelEditor calls dialog.freeThread(). applyEditorValue can stay empty because setValue already frees the thread on that path. The comment near interruptThread should now mention cancellation as well.

Edge cases to watch: an empty or null stored value that isn't in ddlCodes now stays as it is rather than becoming the first code, which seems right. A user who actively picks an entry still gets a valid index, so nothing changes there.

A test should build a session whose MDSTYP list holds RPGLE and CLLE and a row whose MDSTYP is SQLRPGLE. It then takes the cell editor, feeds it getValue, passes the editor's value back through setValue, and asserts that the field still reads SQLRPGLE. The dialog can be a stub implementing IGridDialog, and an SWT Shell is needed for the TableViewer.